Starting this service while offline does nothing, yet it also blocks every later start until the service is destroyed. The news poll for the fan group is then missed even after the network returns. A start that comes after an offline one should try again.

Right now the start path first returns early when a run is already marked (probably by checking `running`). Otherwise it sets the static `running` flag, and only then calls `NetUtil.getInstance(this).checkNetwork()`. When that check fails the method returns, but the flag stays true. As the field's comment says, every later start is swallowed until `onDestroy` clears it. Because the service may live on, that can last a long time. The fix is to set `running = true` only after the network check passes, just before `GetFTNewsTask` is built for `ftidString`. I'm not adding a reset on the offline branch, because moving the assignment keeps one place that sets the flag. The field's Javadoc has to change too, so it no longer describes the blocking.

Edge cases: with the network up, a second start should still do nothing while the first poll holds the flag. A null `ftidString` still sets the flag after the check, which is the same as before. A test should start the service offline, then start it online, and check that the second start reaches the news task. It should also check that two online starts in a row create only one task.